In TypeUtils the Compose canvas helper, canvasFor, sits first, ahead of the Media3 logging helper h1, which breaks up the file's grouping. I want canvasFor placed after h1, so the file reads in a clearer order, without changing any behaviour.

Today TypeUtils opens with canvasFor, which wraps a new android.graphics.Canvas over the image's bitmap in a CanvasHandle. The Media3 Log.w wrapper h1 follows it, then densityOf. I want canvasFor directly after h1. That probably keeps the two Android graphics and display helpers, canvasFor and densityOf, side by side. Nothing is wrong in what the code does. This is only about reading order, like the method moves I am making in StringUtils and CoroutineUtils.

Both are static methods, and in Java the order of static methods has no effect on how they resolve or run. So I move canvasFor whole, with its doc comment, and keep its signature and body exactly as they are. No callers need to change, and I add no imports, since both methods stay in the same file. There is no new behaviour for a test to check. A clean compile, with existing callers of canvasFor and h1 still building unchanged, is enough.